The code screen builds its QR bitmap with an older, screen-specific generator, while the order side of the app already has a shared QR utility. The code screen should produce its QR image through that same shared path, so the app has one consistent way of rendering QR codes and the old generator stops being a dependency here.

In `FragmentCode`, a worker thread calls `CodeManager.createCode(content, w, h)` with both dimensions set to 300 dp converted through `Utils.dipToPx`. It then posts the resulting `Bitmap` back through `handler` to update the view. The order package already has `QrCodeUtil.createQrBitmap`, which takes the same content, width and height and returns a `Bitmap`. So this is a straight swap at the one call site. I also need to replace the `CodeManager` import with `com.talnetra.app.order.QrCodeUtil`. The threading, the 300 dp sizing and the handler post stay exactly as they are.

I keep the old argument shape instead of writing a new wrapper, because the shared utility already matches it. I still need to check whether `CodeManager` has other callers before anyone considers removing it. I also need to confirm that `createQrBitmap` has the same error handling and margin as the old generator, since the output could differ visually. A test should check that a non-empty content string produces a non-null bitmap of the requested pixel size. The existing `getActivity()` call from the worker thread is a separate concern that still needs its own look.